The dashboard presenter and its data source use method names that say nothing about what the methods do. "showProgress" renders stored offline data. "hideProgress" opens a progress dialog and requests the referral code. "finishView" clears the avatar URL. "getInput" returns the first name. On the data source, "onSuccess" and "onError" actually start the referral-code and home-screen requests. Anyone reading callers in the fragment or repository is misled. Rename these so each name states its purpose. Behaviour must not change.

Today DashboardPresenterImpl.showProgress renders only stored values, and it throws if no first name is stored. hideProgress calls view.showProgressDialog and then, given a non-null access token, calls remote.onSuccess(accessToken). That call starts the referral-code request rather than reporting a success. The home-screen load goes through remote.onError(accessToken). finishView sets the avatar URL to "", and getInput returns the stored first name or throws NullPointerException. The names do not describe what these methods do, and the data-source interface even calls the parameter packageName.

I'm renaming these to showStoredData, onShareReferralClicked, clearAvatarUrl and getUserFirstName on the presenter, and to loadReferralCode and loadHomeScreenData on DashboardDataSource, where the parameter becomes accessToken. I'm keeping the bodies exactly as they are, including the null checks and throws. The task is naming only, so behaviour stays the same. The comment in onReferralLoaded has to point at the new click method.

Everything that implements or calls these methods has to move with them. That means the DashboardPresenter interface, DashboardRepository (whose offline branch calls showStoredData, and whose loadReferralCode also gets its accesstoken parameter spelled accessToken), and DashboardFragment's click, avatar and name paths. Other renames in related files (ProfilePresenter, GameCallback, CreateProfileModel) probably have to be handled in the same pass so the build stays consistent. Implementers and callers of those probably still need a look. A test should confirm that onShareReferralClicked shows the dialog and calls loadReferralCode with the token. It should also confirm that the offline home load calls showStoredData, and that clearAvatarUrl leaves an empty URL.